Dragging between the board and the piece tray is broken in both directions. A piece picked up on the board cannot be carried onto the tray, and a piece taken from the tray cannot be dropped onto the board. Horizontal drags on the board also do nothing. Pieces should move freely between board and tray in any drag direction.

Right now a gesture stays with the view it started on, so the crossword view never sees moves or the release of a drag that began on the tray. Inside the view, isVerticalDrag only counts a move when dy is non-zero and at least dx. That filter makes sense for a scrolling list, but the board does not scroll, so sideways drags are ignored for no reason. I'll make any change in position from the start count as a drag. The overlay will also forward moves and releases to whichever of board and list the gesture did not start on. Then an item held in one view can be moved and dropped by the other.

That forwarding brings a risk. A gesture that starts on the tray with no pending piece would now reach the board's press/move handling and select cells beneath the tray. So in onTouch I'll return early when the board has no pending piece, the listener is visible, and it contains the gesture's start point. This keeps the normal handling running for a gesture that starts on the tray only when a tray piece is actually pending. Tests should cover a horizontal drag of a board piece, a tray piece dropped onto the board, and a tray gesture with no pending piece leaving board selection unchanged.